In the goods list, the boolean passed from the refresh view through loadData into the request callback is called loadMore, but true actually means "reload from the start". The name reads backwards and invites bugs. It should be renamed so it says what it means, with behaviour unchanged.

Right now GoodsListFragment.loadData(boolean loadMore) resets lastId to "0" when the flag is true, when the adapter data is null, or when it is empty. Otherwise it pages after the last item. The same flag goes into GoodsListCallback, whose onSuccess passes it straight to refreshRecycler.onLoadSuccess. The listener lambda in setOnLoadListener also calls it loadMore. Every use treats true as a refresh, and the comments in loadData and onSuccess have to warn readers of that. The name is the fault, not the logic.

I'll rename it to isRefresh in the callback's field and constructor, in loadData's parameter, and in the listener lambda. I won't flip the boolean's meaning, because that would mean changing the refresh view's contract and onLoadSuccess, which I'd still need to check. Once the name is honest, the "true means a reload" comment in loadData can go. A test should pin down that refreshing restarts from last_id "0" and that a later page continues from the last item, just as before.